Several UI tests, including ReadFragmentTest, repeat the same long chain for finding the fragment currently shown in the main screen's navigation host. The repetition makes the tests noisy and easy to get wrong. The goal is one shared, readable way to get that fragment, used by every test.

Right now ReadFragmentTest finds the visible ReadFragment by asking the activity's supportFragmentManager for the fragment at R.id.nested_main_navigation_host. It then takes that fragment's childFragmentManager.primaryNavigationFragment and casts it. It does this in two places: the helper that navigates to the reader, and the continue-reading check. RankViewModelTest and CategoryViewModelTest copy the same chain. The test helper class Launch already holds shared helpers such as runIntoMain and texts, so I am adding a shownFragment(main: FragmentActivity) there with the same lookup. Each test keeps its own cast.

The behaviour has to stay exactly the same. It still uses !! on the host fragment, and the nullable primary fragment still flows into each caller's cast. Taking FragmentActivity lets the existing AppCompatActivity values pass as they are. The existing test assertions, such as the chapterId check after the continue-reading click, should keep passing unchanged.